The live user map screen leaks resources and goes wrong over time. Each refresh builds a brand-new network request queue, so repeated refreshes pile up worker threads. Those queues are never shut down when the screen is closed. The marker action dialog is only hidden after a button press, never released. It can stay attached to a finished activity and leak its window. Overlapping refreshes can also leave duplicate pointers on the map. I want refreshes to reuse one queue that stops when the screen goes away, dialogs that are fully closed after use, and a map list that holds only the latest response.

Right now `response()` clears `mapPointerList`, shows the progress dialog and then calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each Volley queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so every refresh leaves another set of threads running for the life of the process. The success listener cancels the progress dialog, then parses `receive_data`/`data` into `mapPointerList` and redraws.

The fix for the threads is to keep a single `RequestQueue` as an activity field. I create it lazily the first time `response()` runs and reuse it afterwards. I considered making a process-wide singleton, but this screen is the only user I'm changing, and a per-activity queue lets me tie its lifetime to the activity cleanly. So I also add an `onDestroy()` override that calls `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. The null check matters because the activity can be destroyed before any refresh has happened. I keep the local `queue` variable pointing at the field so the rest of the method doesn't need touching.

The clear at the top of `response()` runs when the request is sent, not when the reply arrives. If two refreshes overlap, both replies append to the same list and markers double up. Adding a `mapPointerList.clear()` at the start of the `try` in the success listener makes each response replace the list rather than extend it. I leave the existing early clear in place so the list is empty while loading. A parse failure partway through still leaves a partial list and no redraw, as the comment describes. That behaviour is unchanged by this work.

The marker dialog's buttons (Report, Outlet, Around him, Day pointer, Hide from map, Close) all call `alertDialog.hide()`. `hide()` only makes the window invisible and keeps it attached. Since the dialog is built per marker click, each hidden one lingers. If the activity finishes while one is attached, Android reports a leaked window. Switching every one of those to `dismiss()` actually removes the dialog. Several buttons start another activity right after, which makes the leak more likely, so none can be missed. The Close button still calls `marker.hideInfoWindow()` first, and Hide from map still sets the marker invisible before dismissing.

Outside this file I don't expect changes. It's worth checking whether other activities build their own Volley queues the same way, but that belongs in separate work. `progressDialog` is only cancelled in the listeners, which is untouched here. I should probably look at whether a reply landing after `onDestroy` can still touch it, though `stop()` should keep responses from being delivered.

For tests, I want a check that calling `response()` several times creates exactly one queue. Destroying the activity should stop it, and destroying without ever refreshing must not crash. Two successive successful responses should leave `mapPointerList` sized to the last response only. After pressing any dialog button, the dialog should no longer be showing or attached, and finishing the activity should not log a leaked window.